Analytics calls across the app go through several different reporter entry points and event types: track, report, trackEvent, reportShopAction, and an AnalyticsEvent class. I want a single reporting call and one action type used consistently, so tracking behaves the same everywhere and is easier to maintain.

In the basket delete path, deleteBasket acts only when cartRepository.deleteBasket returns Result.Failure. It then logs AnalyticsEvent.BasketDelete(basket) through AnalyticsReporter.logEvent and emits GenericErrorDialog. Every other result is ignored. The reporter is becoming an object whose logEvent takes a ShopAction and an optional ItemListInfo, so an AnalyticsEvent argument will probably no longer type-check. The smallest fix is to pass ShopAction.BasketDelete(basket) and import app.navigation.ShopAction in place of the old AnalyticsEvent import. I still need to confirm that ShopAction.BasketDelete exists and takes a Basket.

The other call sites need the same move to logEvent. Some of them, like the checkout-started call, still pass an AnalyticsEvent, so those also need a look. A test should pin down three things. A Failure triggers exactly one BasketDelete log and then the error dialog. A Success logs nothing. A tracker that throws is caught and logged and does not stop the dialog.